When the system kills the app's process and later restarts the sound service, it calls onStartCommand with no intent. The sound service should treat that as nothing to play and should not ask to be restarted again, so it does not crash. The push receiver test should cover this restart case.

Today PlayAudioService.onStartCommand reads the "resId" and "count" extras straight from the intent. A restart after the process was killed delivers a null intent, so the first getIntExtra call throws. I am making the service return START_NOT_STICKY when the intent is null. That restart carries no sound, so there is nothing to play, and the service should not ask the system to bring it back again. I am not falling back to a default resource, because that would play a sound nobody asked for. While in that method I am also setting the load listener before calling load, so a load that finishes at once is not missed. I keep the id that load returns and pass it to play instead of the hard-coded 1, and I release the pool in onDestroy.

In the JPush receiver test I keep a reference to the PlayAudioService that the first push starts. After the sound has played, I call onStartCommand on it with a null intent, START_FLAG_RETRY and a new startId. The test should pin down that this call returns START_NOT_STICKY and does not throw. Before the fix that call throws, so the test fails without the guard.